When the td_strategy remote config expires, strategy tasks stay in place until something reads that config. Until then, tracked events keep firing triggers and sending results to the listener. Once the config has expired, or is absent or empty, no event should produce a strategy result, and the tasks should be cleared. This must not depend on some unrelated code path reading the config first.

At present, StrategyTaskManager.handleEvent loops over strategyTasks on every tracked event and hands each result to the listener. It never checks whether the remote td_strategy config is still valid. The existing test only gets the tasks rebuilt to zero by calling TDRemoteConfig.getData directly after setting expireTime to the past. In real use nothing may make that read, so stale tasks keep matching events. My fix is to read the config at the top of handleEvent through TDRemoteConfig.getData(appId, "td_strategy").objectValue(), and to return early when it is null or has length 0. That single read both blocks the stale results and probably lets remote config notice the expiry and trigger the rebuild that clears the tasks. I could add a separate expiry check inside the manager, but that would copy the expiry logic that remote config already owns.

Running an event before the rebuild settles is the edge case: the guard covers it, because the read happens before any task runs. The test needs a task that truly fires on event "e". I use a TS05 trigger whose periodStart is an hour in the past, with an A200/C030 quota and ftv [1]. First I assert that tracking "e" yields results. Then I expire the config, track "e" again, settle, and assert that RESULTS is empty and strategyTasks has size 0. The import for assertFalse is needed as well.